In `EditorActivity.updataInfo()`, the request bodies for the profile update are named `body`, `body1`, `body2` and `body3`. The names give no clue which holds the phone, token, nickname or avatar image. The call to `updateUserInfo` depends on argument order, so it is easy to pass them in the wrong order. Rename them so each says what it carries, with the upload behaving exactly as before.

Right now `updataInfo()` builds three octet-stream bodies from `Constant.phoneUser`, `Constant.UTOKEN` and the nickname field's text. It builds a fourth from the picked image file, but only when `userImg` is not empty. Otherwise that one stays null, so the avatar is uploaded only when it changed. `HttpUtils2.getInstance().updateUserInfo` takes them image first, then phone, token and nickname. The existing comment warns that reordering the bodies sends values under the wrong parts. With numbered names the call reads as `body3, body, body1, body2`, and checking it means tracing each number back to its line. Names like `phoneBody`, `tokenBody`, `nickNameBody` and `imageBody` let the order be checked by eye against that comment.

I keep this to a local rename. I'm not changing the call's signature, the media type, or the null-when-unchanged image behavior. The order stays image, phone, token, nickname, and the `userImg` empty check stays as it is. The nearby activities are getting the same naming cleanup, so this matches them. A test, or a quick manual check, should confirm two things. A nickname-only edit still sends a null image part. A picked image still arrives under the image part, with phone, token and nickname under their own parts.